The password-reset screen repeats the code-login screen's plumbing: it sets up its own login presenter and view, and carries an empty rule callback, all copied from the code login. The phone-binding screen does the same. The reset screen should reuse the code login's setup so the two stay in step. Only its own outcome should differ: a toast saying the password was reset, then closing.

Today ForgetPassword1Activity extends BaseMvpAcitivity typed on LoginContract and implements LoginContract.View itself. It builds a new LoginPresenter in createPresenter, returns itself from createView, and leaves getRuleSuccess empty. Its only real behaviour is weLoginSuccess, which shows "密码已重置，请重新登录" and finishes. The code-login activity, LoginActivity2, probably holds the same boilerplate, so each copy can drift. I want the reset screen to extend LoginActivity2 and drop the duplicated presenter, view and rule methods, along with their now-unused imports. CellPhoneActivity gets the same treatment.

The reset screen still overrides weLoginSuccess without calling super. It should therefore not store a token or uid, and should not answer 99 the way the inherited handler probably does. The phone-binding screen, by contrast, relies on that inherited behaviour. I still need to check three things. LoginActivity2 must be open to subclassing. Its getRuleSuccess must be harmless here. Any initView or processLogic it runs must be overridden by the reset screen, so that it does not touch views missing from the reset layout. A test should confirm that a successful reset shows the toast, finishes, and leaves the stored token, uid and result code untouched.